The effect renderer has several resource-handling faults that cause leaks and crashes under memory pressure or during teardown. A temporary scaled bitmap in one render path is never recycled. The mask cache can end up holding the unmasked source itself. Releasing resources can race with a render that is already running. A source-availability check reads a shared field twice. Downscaling an oversized input can replace the source with null. All of these should be fixed so that memory use stays bounded and the renderer neither crashes nor drops its source.

In the render path around scaleToFit, a scaled intermediate is produced and then used to build work. Nothing recycles scaled afterward, so every pass that downsizes leaks a bitmap. A finally that recycles scaled when it differs from base covers the normal return and the OutOfMemoryError path alike. I still need to check that work never aliases scaled, because recycling it would break the result. In the mask routine, maskCache is assigned result even when result is just raw. That means a later cache clear or recycle could hit the caller's source bitmap, so I only cache masked copies.

releaseResources currently does busy.set(true) without checking anything. If getProcessedBitmap already holds busy, teardown goes ahead and recycles bitmaps that the render is still using. Spinning on compareAndSet(false, true) with Thread.yield makes it wait for the in-flight call to finish. A plain lock would be another option, but busy is the existing gate that getProcessedBitmap presumably checks, so reusing it keeps a single protocol. The risk is a spin that never ends if busy is never cleared. I should confirm that getProcessedBitmap resets it in a finally.

The availability check copies sourceRef into reference but then calls sourceRef.get(). A concurrent write could null the field between the two reads, so it should use the local. When loading the source, scaleToFit can return null, for example on OOM. The current code then recycles the owned original and sets bmp to null, losing the source entirely. Now a null scaled result keeps the original and leaves ownership unchanged.

Tests should cover these cases. Release during an active render should wait and not recycle live bitmaps. A mask pass that returns raw should leave maskCache unset. A failing scale should keep the source available.